Bundles for analytics and navigation are built through an unclear helper, `C2.d_2.a`, so readers cannot tell what it does. Ad load-time events and fragment navigation arguments should be built in a plain, recognisable way that maintainers understand at a glance. What gets logged or passed must not change.

In AdLoadListener, the load-time event works out the elapsed milliseconds, `System.currentTimeMillis() - startTime`, and wraps them under the key "time" with `C2.d_2.a`. It then hands the result to `FirebaseAnalyticsWrapper.instance().logEvent` under `time_${adUnit.eventSuffix}`. The helper takes key-to-value pairs and seems to return a Bundle, but its name says nothing about that. I'll use androidx's `bundleOf`, which takes the same pair form, so each call site swaps one name for the other and gains an import. I prefer this to renaming the odd helper, because `bundleOf` is the standard choice and Kotlin developers will recognise it.

The same helper also builds bundles in NativeAdCallback's timing event and in LambdaAction's `FragmentNavigation.navigate` argument with "code". I'll replace it there too, and probably at other call sites that still need a look. `bundleOf` stores a Long as a long and an Int as an int, and I need to confirm the old helper typed the values the same way. A test should check that the logged bundle's "time" is a Long equal to the elapsed time, and that the navigation bundle carries "code" as an Int.